When a page of the inspiration pager is destroyed, its feed adapter stops loading, but any ad wrapper attached to that feed stays alive. Ad resources for the hot, discover and following tabs should be released whenever their page is torn down, so they do not leak or keep running while offscreen.

In destroyItem, each case (0, 1, 2) only calls cancelLoad on the matching PostFeedAdapter before the view is removed from the container. PostFeedAdapter has a wrappedAdapter field that can hold a MaxRecyclerAdapter, which probably wraps the feed to insert ads and owns native ad resources. Nothing destroys it when the page goes away, so those resources outlive the page. I'll add a small static helper that is called in each case right after cancelLoad. It checks whether wrappedAdapter is a MaxRecyclerAdapter, calls destroy on it, and nulls the field.

The instanceof check also covers a null field or a different wrapper type. Nulling the field keeps a destroyed wrapper from being reused. That matters because instantiateItem probably needs to build a fresh wrapper when the page is recreated, and I still need to confirm it does. A test should check that after destroyItem at each position, the wrapper's destroy ran and wrappedAdapter is null.